The callbacks refer to Kotlin runtime helpers through opaque names such as W1.m_2, j2.h_2 and j2.r_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers under their real names, with behaviour unchanged.

ValueAction.k returns W1.m_2.a as its unit result. In the truncating branch it checks its String input with j2.h_2.e and checks the substring result with j2.h_2.d. From how they are used, these probably match kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling files use W1.g_2 with fields e and f, which match Pair's first and second, and j2.r_2 with a field e, which matches Ref.LongRef.element. I need to confirm these pairings before I rely on them. I am switching to the real kotlin classes rather than keeping the unclear aliases, so readers can see the intent at a glance.

In this file the work is limited to importing kotlin.Unit and Intrinsics and replacing the three references. The substring still keeps at most 24 characters, and the setValue call on e0_2 stays the same. The same swap runs across ItemRenderer, GroupedListContent, FrameTickEffect, DisplayAction, CanvasDrawer and other callbacks, so each needs matching imports. A test should confirm that a long string is cut to 24 characters, that a short string passes through unchanged, and that the method still returns Unit.